Across the device, group, sub-account and login screens, function codes such as 3000013, 300005, 3000010, 3000015, 3000012, 100009 and 100002 are written out by hand when observers are registered and looked up. Each screen repeats them twice, sometimes as long literals and sometimes as int literals, which makes the numbers hard to read and easy to get wrong. Every screen should refer to each code by one named, shared definition.

This screen registers its top-device and delete-device observers in onCreate by passing 3000013L and 300005L to registObserver. In onResume it looks them up with getObservers().get(3000013) and get(300005), and registers again when the lookup gives null. The two sides use different literal types: long when registering, int when looking up. If the observer map is keyed by Long, which the L-suffixed registration suggests, the boxed Integer probably never matches. The null check would then always pass and onResume would register a fresh observer every time, contrary to what the comment describes. That still needs a look in the service. Either way, the same bare numbers are scattered through many activities, and 300005 sits oddly beside the seven-digit codes.

I am putting named codes in Constants.FunCode: TOP_DEVICE, DELETE_DEVICE, TOP_GROUP, DELETE_GROUP, DEVICE_RESET_OR_PAIRING, LIST_SUB_ACCOUNT and LOGIN. Each call site uses the same name for both registration and lookup. I intend to declare these as long, so both calls carry the same key type. The numeric values stay exactly as they are today, because the server protocol depends on them. The sibling activities need the same treatment, and where the Constants import is missing, as in WelcomeActivity, it has to be added. A test should pin down that a second onResume finds the observer already registered and does not register another.